The in-memory fallback sort used when the repository cannot handle a query's ORDER BY exists twice. It lives once inside CmResourceManager's query method and once, copied, in WcmGenericResourceManager. The two copies can drift apart, and a fix in one can easily miss the other. Both managers should share one implementation while returning exactly the same results as today.

Today, when `orderSupported` is false, CmResourceManager's query path fetches results with a limit of -1. It then builds a `RuleResultSet` with `PznXMLActionInterpreter.addToResults`, turning any `PersonalizationException` into a `QueryException`. Next it re-sorts with `resortResults(selectQuery.getOrderBy(), …)` and returns a `Vector` enumeration of the first `maxResults` values, or all of them when `maxResults` is negative. WcmGenericResourceManager extends CmResourceManager, and when `CmQueryCallback.orderBySupported` fails it repeats this same sequence line for line against `newQuery.getOrderBy()`. The two copies can only diverge over time.

I'll move the logic into a protected static helper on CmResourceManager. It takes the enumeration, an `OrderBy`, and `maxResults`, and throws `QueryException`. Static fits because the helper touches no instance state, and protected lets the subclass reach it. CmResourceManager then returns the results directly when ordering is supported and calls the helper otherwise. It needs an import of `OrderBy`. WcmGenericResourceManager replaces its block with a call to the helper and drops the imports it no longer uses: `PersonalizationException`, `PznXMLActionInterpreter`, `RuleResultSet` and `Vector`. Its `ArrayList` and `List` imports still need a check. Behaviour should stay the same. A test should pin down that negative `maxResults` returns everything, that a limit larger than the result count returns all results without error, that a limit smaller than the count truncates after sorting, and that exception wrapping still happens.